The binding classes for HomeListTypeActivity and IncidentHomeEditActivity lean on helpers from a separate viewbind.internal package for finding views and handling clicks. Every other binding in the app, DetailsActivity's for example, uses ButterKnife's own runtime helpers, which also match the @BindView and @OnClick annotations on the activities. Please move these bindings onto the ButterKnife runtime so there is one binding mechanism. Click handling should behave like the rest of the app: tapping the add buttons still calls onViewClicked, and rapid repeated taps should not open the add screen several times.

Right now HomeListTypeActivity_ViewBinding resolves tvTitle, toolbar and listView through ViewFinder.findRequiredViewAsType. It looks up button, noDataView, contentView and bthAdd through ViewFinder.findOptionalView and casts button with ViewFinder.castView. It attaches anonymous ClickListener subclasses whose onClick calls target.onViewClicked(). The activity itself is written against ButterKnife annotations, and DetailsActivity_ViewBinding already uses butterknife.internal.Utils and DebouncingOnClickListener. So these two bindings are the odd ones out, depending on a second helper package for the same job.

I'm going to swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. Required lookups become Utils.findRequiredViewAsType with the same ids, descriptions and types, and the button cast becomes Utils.castView. For the optional views (button, NoDataView, contentView, bthAdd) I'll call source.findViewById directly instead of a helper that takes a description string. An optional lookup that doesn't throw doesn't need one, and that is probably the simplest way to keep the optional behaviour. The listeners become DebouncingOnClickListener, which means overriding doClick instead of onClick. The body still calls target.onViewClicked(), and the click views are still stored in buttonView and bthAddView so unbind can detach them.

One edge case needs a look. The click views are looked up as optional, yet setOnClickListener is called on them with no null check, the same as before this change. If a layout ever lacks button or bthAdd, that call would fail. I'm not changing that here, but I should confirm that activity_home_list_type contains both ids. The debouncing also changes behaviour slightly: a second tap right after the first is dropped, which is what I want for launching AddAndEditActivity.

IncidentHomeEditActivity_ViewBinding gets the same treatment for recyclerContent, tvTitle, toolbar and bthAdd. Any other binding still importing viewbind.internal needs checking too. A test should confirm that the required fields are populated and that a missing required id still throws. It should also check that clicking button or bthAdd invokes onViewClicked once, that a quick double tap invokes it only once, and that unbind clears the listeners.